Single-argument callbacks across the UI code are typed as ProgressListener even when they have nothing to do with progress. Examples are semantics blocks, click handlers, offset blocks, disposable-effect callbacks, and the onClick passed into the library content lambda. The name misleads anyone reading these call sites and couples unrelated UI code to a progress-reporting type. These parameters, fields, and casts should use the standard Kotlin one-argument function type instead, so the code says what it means. Runtime behaviour must not change.

Right now LibraryContentLambda takes its onClick constructor argument as a ProgressListener. The invoke path casts the stored onClickValue back to ProgressListener, and the remembered clickHandler is also cast to ProgressListener before it goes to SemanticsModifiers.semantics for the flowRow's actions modifier. None of these are progress reporting. They are ordinary one-argument callbacks, one a click listener and one a semantics configuration block, and the ProgressListener name is simply wrong for them.

The cleanest fix is to type them as kotlin.jvm.functions.Function1, since that is the standard type for a single-argument lambda. Adding another purpose-named interface would not solve the mislabelling, and leaving the stored field as Object with the cast changed only at use sites keeps things consistent with how the class already stores fields. The onClick field stays Object, so only the constructor signature and the two casts change, plus the import.

This cannot be done in one file. Whatever builds LibraryContentLambda, probably AboutScreens.showLibraryRow, must pass a Function1. So showLibraryRow's parameter changes too, and so do the other semantics, offset, switch, and disposableEffect call sites in SearchBarContent, ArticleBlockContent, IndicatorKt, DictionaryItemView, and AboutScreens. SemanticsModifiers.semantics and the other receivers probably need their parameter types updated to accept Function1, and that still needs checking.

The edge case is the remembered objects, such as the clickHandler built inside the composable. They must actually implement Function1, or the new cast throws ClassCastException at composition time. A test should compose the library card with a license URL present and confirm the actions row renders and its semantics apply without a cast failure.